Some screens and fragments refer to their data binding as `binding`, but the base activity and fragment only offer `bindingView` and `bindView`. Screens also have no clear place to start observing data that runs after the views are set up and before data loading begins. Both gaps should be filled so subclasses can follow one consistent pattern.

Right now SxBaseActivity holds the binding in a lateinit `bindingView`. After the layout is inflated, onCreate calls onLayoutInflated, then initView, then initData. Some subclasses, and some fragments built on BaseFragment, want to use the name `binding`. I will not rename the field, because existing screens still read `bindingView`. Instead I add a read-only `binding` getter that returns `bindingView`, and BaseFragment gets a matching protected getter over `bindView`. The activity's getter stays public because its `bindingView` is public. One edge case: the getter only delegates to the lateinit field. Reading `binding` before inflation still throws, just as `bindingView` does.

For observation, I add an open no-op `observeData()` and call it between initView and initData. Observers then attach to views that already exist, and they are in place before initData triggers any loads. Screens that don't override it behave as before. A test should confirm the order initView, observeData, initData, and that `binding` is the same instance as `bindingView`. Subclasses that already declare their own `binding` property will probably clash with the new one and need checking.